The jump builders for the public books list use a mix of extra-setting calls on OriginJump (withString, withInt), while other screens use putExtra or different names. This inconsistency makes the builders hard to read and keep in sync across activities. All of them should attach extras through one uniform call, and the keys and values passed to the target screen should stay exactly the same.

Right now createJump and createJumpWithInsId in PublicBooksListActivity start from CommonHelper.originJumpTwo with "KEY_PUBLISH_ID". They then chain typed setters: withString for KEY_PUBLISH_NAME, KEY_INS_ID, KEY_VOLUMES and key_jump_from, and withInt for KEY_GRADE. Across the codebase, the same OriginJump gets extras through several different names, including a, withExtra, withString/withInt, putString/putInt and putExtra. I am settling on putExtra, which several builders already chain after originJumpTwo or originJumpWithString. I will use it here with the same keys in the same order, so the grade stays an int and the others stay Strings. I am not changing the originJumpTwo call in this file. Other builders are moving to originJumpWithString, but that is a separate decision.

The risk is in overload resolution. putExtra needs overloads for String and int that return OriginJump so the chain still compiles. It also has to store grade as an int, so that the KEY_GRADE reader gets an int and not a boxed value under another type. I should still check how OriginJump defines putExtra. A test should build both jumps and assert that each key holds the expected typed value. It should also cover null publisherName, null volumes and a grade of 0, since the comment says callers pass those.